The vertical video list player has several robustness problems. Each time the texture is recreated, a new Surface is wrapped around it and never released, so native surfaces leak as users scroll or rotate. A load-more callback that delivers no data crashes the view. Removing an item leaves its source in the player's queue, so the queue drifts out of step with the adapter. After a failed load, the loading flag stays set, which blocks any further paging. The list should stay consistent and keep working through these cases.

When the SurfaceTexture becomes available, the view creates `new Surface(surface)` and hands it to `mVideoListPlayer`. When the texture is destroyed, it calls `setSurface(null)` and returns true, but the wrapper Surface is never released. I'll keep the Surface in a field, `mSurface`. In the destroyed callback I'll release it after the player has let go of it, then null the field. The player has to detach first, because releasing a Surface still in use could break rendering. Returning true still lets the TextureView release the underlying texture.

In the load-more success path, `clearNotShowVideo(data)`, `addMoreVideoData(data)` and the for-each over `data` all assume the list is non-null. A null payload probably means "no more items", so I'll guard those three uses and still clear `isLoadingData`. I'll leave the isEnd branch as it is. In the remove path, only the adapter list drops the entry. The comment in the append loop says the player queue has to match adapter positions, so I'll call `removeSource` with the item's video id before the adapter removes it. That order matters: the video id has to be read while the item is still in the list. I still need to check whether `mVideoListPlayer` can be null at that point. In `loadFailure`, I'll reset `isLoadingData` so the next scroll can trigger a retry.

A test should cover several cases. A null load-more result must not crash and must clear the loading flag. Removing the item at a given position must also drop that video id from the player, keeping the two lists aligned. A failure followed by another scroll must request again. Repeatedly destroying and recreating the texture should release each Surface it made.